The password-update use case and the login use case are still named after the BrireVik brand. The password update screens don't even agree, since one of them imports a separate usecase.PasswordUpdateUseCase. Rename them with the Pay prefix so that every password reset and change path shares one consistently named use case.

Right now PasswordResetClickListener pulls viewModel.passwordUpdateUseCase out as a BrireVikPasswordUpdateUseCase and launches the reset coroutine with it, posting to passwordResetResult. The reset-request view model exposes that same type. The password-update view model, however, takes a usecase.PasswordUpdateUseCase from a different package. SingletonComponentImpl constructs BrireVikPasswordUpdateUseCase from preferences and the account repository, and it builds BrireVikLoginUseCase from those plus the user repository.

I'm renaming the classes to PayPasswordUpdateUseCase and PayLoginUseCase and keeping their constructor arguments, so behaviour should stay the same. Every import, field type and provider has to follow: the click listener, both view models and the singleton component's couponProvider and userServiceProvider. It would be simpler to rename only the reset path, but then the update view model would keep pointing at the other class. Other injection sites and any remaining references to the old names still need checking. A test should confirm that the reset flow still posts its result to passwordResetResult and that the component provides the renamed types.